The binding implementation for the apply-leave list screen, like its sibling binding classes, is harder to read than it needs to be. It uses two-space indentation, which probably does not match the four-space style elsewhere in the project. It also carries a set of overrides that do nothing: they return false or have empty bodies. The class should keep only the view-id mapping and its constructors, formatted consistently with the rest of the code. The behaviour of the screen must stay the same.

The class today builds `sViewsWithIds` in a static block, mapping `R.id.img_back` to 1 and `R.id.leave_recyclerview` to 2. The public constructor calls `mapBindings` with a count of 3. The private constructor casts `bindings[1]` to `ImageView` and `bindings[2]` to `RecyclerView` and calls `setRootTag(root)`. After that come five overrides with nothing in them. `setVariable`, `hasPendingBindings` and `onFieldChange` all return false, and `invalidateAll` and `executeBindings` are empty. The layout binds no variables, so none of these overrides does any work. I will keep the mapping and both constructors exactly as they are, reindent them to four spaces, and drop the empty overrides.

The other option is to reindent only and keep the overrides. I don't like that, because the same five stubs repeat in every binding class: the doctor edit profile, welcome page, home fragment and video view classes get the same treatment. The risk is that some of these methods are probably abstract further up the hierarchy. Before relying on this, I still need to check that `ActivityApplyLeaveListBinding` or a shared base supplies defaults with the same results. Those defaults must return false from `hasPendingBindings` and `setVariable` and do nothing in `executeBindings`. If they don't, the class will not compile, or pending-binding logic could loop or misbehave.

A test should inflate this layout and check three things. The two view fields must be non-null and of type `ImageView` and `RecyclerView`, and the root must carry its tag. The test should also check that `hasPendingBindings()` stays false and that `setVariable` returns false for any id.